The listener callbacks that report active operations and app state events have names that do not say what they mean. The one that fires when an operation such as "PitotZeroing" or "BfReset" stops being active is named as if a file had been created. The one for an item becoming active reads like a generic status message. The one for numbered state events sounds like a progress report. Anyone writing a listener has to guess. I want names that match what each callback reports, with no change in behaviour.

Today every listener implements three callbacks. onStatus(String) receives an operation name such as "PitotZeroing", "BfRequiredSet", "BfReset" or "ExtVarioTuning" when that operation becomes active. onFileCreated(String) receives the same kind of name when the operation ends. onProgress(int) receives event codes such as DEVICE_CONNECTED_CHANGED, REPLAY_FILE_CHANGED or FLYING_CHANGED. BlueflyConfigActivity's comment ties the names to re-enabling controls "when an operation ends", and BlueflyVarioParser.clearCommandQueue calls removeActiveItem, so these calls probably follow adding and removing active items. The parameter names point the same way: each implementer has had to pick its own name (status, filename, flag, fileKey, statusMsg) because the callback names give no real meaning.

I'll rename all three across the interface and every implementer: ConfigFragment, BlueflyConfigActivity, BlueflyVarioParser, FlightPrefsFragment and FlightController. The parameter becomes item everywhere. The bodies stay exactly as they are. For example, ConfigFragment still calls refreshVario when "BfReset" is removed, refreshes the Bluetooth summaries for the listed items, and returns for everything else. FlightController's handler for an added item stays empty. Comments that name the old callbacks also need updating, such as the one in BlueflyConfigActivity and the doc comment on clearCommandQueue. I keep a rename, not a redesign into typed events, so the behaviour does not shift.

The main risk is an implementer that misses the rename. With @Override on every implementation, the compiler flags any stale method. I still need to check for implementers without @Override, and for anonymous or lambda listeners, in the files I have not touched. The AppState dispatch code must call the renamed methods too. A test should confirm that setting an item active reaches the added callback, clearing it reaches the removed callback, and a state event code reaches the state callback.